Two test helpers both find the clickable row around a piece of on-screen text, but they disagree. ScreenFitTest keeps a private copy that only matches text views that are shown. The shared UserFlow tap helper matches any text view, including hidden ones, so it can click a row the user cannot see. One shared lookup should skip hidden text, and the duplicate should go away.

Right now ScreenFitTest has a private clickableShowing that walks the view tree. It takes a TextView only if it is shown and its text equals the target, then climbs its parents to the first view with click listeners. UserFlow.find does the same walk without the isShown check. So tapText can match a TextView that is hidden, for example in a tab or drawer that is not visible, and then click its row. That is not what a user could do, and it can quietly pass or hit the wrong row. I will fold the two into one package-visible UserFlow.clickableShowing with the isShown check. I will not make ScreenFitTest's copy public, because UserFlow is already the shared flow helper. tapText and the recursive calls will use it, and ScreenFitTest will call UserFlow.clickableShowing inside its StartFlow.waitFor lambda. Its own copy goes, along with the ViewGroup and TextView imports that only that copy used.

Other callers of tapText probably relied on the old lookup matching hidden text. Now they wait until the text is actually shown. If it never appears, waitFor fails, and because tapText ignores waitFor's result, this surfaces when row[0] is used while still null. Those flows still need a look. The existing tests should pin this down: ScreenFitTest still opens ArticleDetailActivity after tapping the "新能源车下乡的一年" row, and the tapText users still reach their screens.